When a real SMS_RECEIVED broadcast arrives through the system, the OTP code is not passed to the screen that is waiting for it. Today this only works when a test calls the receiver directly with the activity. Any screen that registers for SMS codes should get the code from a real system delivery, so users can finish verification and password reset.

Right now SmsReceiver.onReceive casts the Context it is given to OnSmsRecieved and calls onParseCompleted on it. The platform does not promise that this context is the activity that registered the receiver. It can be the application or some other wrapper, and then the cast fails. The current test hides this because it pulls the receiver out of the registered list and calls onReceive with the activity itself. The fix is to have the receiver hold its listener, given through a constructor, and call that listener instead of casting the context. This activity, LoginActivity and ForgotPassword each build the receiver in two places, after the permission is granted and in the path that registers it directly. All of these need to pass this.

I'm not trying to find the listener through getApplicationContext, because it is the activity, not the context, that implements the interface. The test should deliver the SMS the way the system does, through sendBroadcast, then idle the main looper. It should check that the OTP field fills with the real last OTP, and that proceeding opens ResetPassword.